In the settings screen, the builder for the sort-wallets dialog is called `btnSelected`. The name suggests a button, not the dialog it builds, and it misleads anyone reading the handler. Give it a name that says what it is. Behaviour must stay exactly the same.

In the settings list handler, case 4 creates an AlertDialog.Builder named `btnSelected`. It sets the sort_wallets title and a single-choice list from `sortWalletsArray`, pre-selected from the "sortWalletsOnMainActivity" preference. The next case already names its builder `displaySumDialog`, so `btnSelected` is the odd one out, and it reads as if a button had been chosen. I'll rename it to `sortWalletsDialog` to match the sibling's pattern. I'll keep `selected2` as it is, since it already holds the saved choice and renaming it would widen the change with little gain.

The variable is local to the switch case and used only three times: at its declaration, in the setTitle chain and at create().show(). That keeps the rename contained. The lambda and the preference keys stay untouched. This goes with similar renames elsewhere, such as `inp`→`nameDialog` and `donFile`→`backupFile`. No test is needed beyond the build passing, since runtime behaviour is identical.